The Bluetooth SCO manager's service listener callbacks name their integer parameter "i", which says nothing about what it holds. Readers of onServiceConnected and onServiceDisconnected should see at once that the value is the profile identifier. Behaviour must not change.

The anonymous BluetoothProfile.ServiceListener in BluetoothScoManager overrides onServiceConnected(int i, BluetoothProfile bluetoothProfile) and onServiceDisconnected(int i). The int is the profile constant the system reports, but "i" reads like a loop counter. Neither body reads it: the connect path casts the proxy to BluetoothHeadset and stores it in headset, and the disconnect path calls close(). Renaming it to profile matches what the framework passes. This is part of a wider pass over vague local and parameter names, such as "p", "pi" and "seconds", elsewhere in the project.

I rename instead of adding a check on the profile value. A check would change behaviour, and a rename carries no risk. Since the parameter is never referenced, nothing else in the bodies changes. The existing comment about storing the proxy before checkConnectedDevices stays as it is. No new test is needed beyond confirming the code still compiles and the existing Bluetooth behaviour is unchanged.